The in-app review dependency is typed as `AuthSession` everywhere it is injected: the detail view models and `BaseFragment`. Yet it is documented and named as the in-app review manager. The type should say what it is, so readers are not misled into thinking these screens depend on authentication state.

Right now each detail view model (OpenWebviewDetailViewModel, QuizDetailViewModel, ChallengeDetailViewModel and the rest) takes a constructor parameter called `appReviewProvider` typed as `app.repository.AuthSession`. `BaseFragment` injects a field of that type, and its KDoc describes it as the in-app review manager that decides whether the review prompt may be shown and when it was. The parameter names and docs already say "review", so the type name is the odd one out. I want the type to be `app.repository.AppReviewProvider` at every injection site.

This is a type rename, not a behaviour change, so each use only needs its import and declared type updated. The parameter names stay as they are. The type itself and the dependency-injection bindings that provide it are in other files and still need a look, as do any tests or fakes that build these view models. A compiling build plus the existing view-model tests passing is the main check. Beyond that, the fragment's `appReviewProvider` field should still be injected correctly.